Modifying snapshot schedules in batch does nothing: no snapshot volume in the storage array is ever visited. Also, when setting the modified schedule values throws, the failure is only traced and processing carries on. Schedules should be updated for every volume, and failures reported as errors.

Right now the loop over snapshotVolumeInfos, which comes from m_SArrayInfo.getSnapshotVolumeInfos(), has a hard bound of zero, so its body never runs. No schedule is modified and the batch Schedule Update Descriptor is never built from any volume. The comment even says so. The fix is to bound the loop by snapshotVolumeInfos.length. If the array can be null, that access would throw, so I probably need to check what getSnapshotVolumeInfos returns when there are no snapshots.

Once the loop actually runs, the catch around setting the modify values matters. At the moment it only logs at FINE through Trace.println and falls through to "update the values in the descriptor" with possibly half-set state. I want it to report a real error instead, the same way other failures do. That means putting the parser line into m_OneArgument, formatting SE_ERROR_MODIFY_SNAPSHOT_SCHEDULE, calling m_ExecutorUtils.handleError with severity 2, and returning. I should confirm that this resource key exists. A test should check that every volume's schedule is modified and that an exception raises the error carrying the line number.